LiveMiniKeyboardView carries small bits of clutter that make it harder to read and that lint tools flag. showPopup keeps a pointless local alias for the popup window. The asset-scanning helper declares a string array as null and then assigns it on the next line, and it builds a file path that is never used. The key loop uses an odd index name. The long-press check compares against a bare -3 where the framework has a named constant. The layout inflater variable is named like a verb. Tidy these up without changing any behaviour.

This is a readability pass over LiveMiniKeyboardView, and the rule I hold to is that runtime behaviour stays identical. Each item is a local rename, an inlined declaration, a dead variable dropped, or a literal swapped for a constant with the same value. I check each one against that rule.

In showPopup, `pp` is only another name for the `popupWindow` field. It is read once, at the top of the method. Nothing in between reassigns `popupWindow`, since the new window is built in the setup code that sets `popupWindow`, not inside showPopup. So calling isShowing, update, setWidth, setHeight and showAtLocation on the field directly does the same thing. The alias only makes a reader wonder whether the two could differ.

In the asset-scanning helper, `content` is declared null and then assigned straight away from `ThemeResources.getPackageAssets(...).list(contentFolder)`. I merge those into one declaration. The surrounding try stays as it is. Inside the loop, `file = parent + filename` is built and never read. I remove it but keep `parent`, because the rest of the loop body may still use it, and I need to confirm that before deleting anything else. The `DEFAULT.TTF` early return is unchanged. One edge case: `list` may return null, and `content.length` would then throw. That behaviour is the same before and after, so it is out of scope here, though worth a separate look.

In the key loop, I rename `ii` to `i` in every use: the loop header, `keys.get`, the assignment to `pressedKeyIndex`, and the `pressedKeyIndex == i` check. I must catch every occurrence. Missing one would either fail to compile or, worse, compare against a different variable if some `i` already existed in scope. Nothing shown suggests another `i` in that method, but I should check when editing.

For onLongPress, `Keyboard.KEYCODE_CANCEL` is the framework constant for -3, so the comparison keeps the same value. I also update the comment to name the constant. The -100 code sent to the listener has no framework constant, so it stays as a literal. A named field for it could come later, but that is beyond this change. Renaming the inflater local from `inflate` to `inflater` also removes the awkward `inflate.inflate(...)` read.

Since nothing observable changes, there is no new behaviour for a test to pin down. Still, a quick check is worth doing. A long press on the cancel key should still report -100 to the listener. Pressing a key should still show or update the popup, and releasing the key should hide it. The theme font detection should still find `DEFAULT.TTF` in a package's assets. No other files need to change, since every edit is local to private code or method bodies.